An FTP listing breaks when a line carries a date the parser can't read. One example is a German month name such as "Dez". Building the item for that entry fails on the missing timestamp. The entry should still be listed, with no date, just as a WebDAV entry without a date is.

The FTP constructor of NewFileItem calls mFTPFile.getTimestamp().getTimeInMillis() and passes the timestamp to FileModifiedTimeFormatFactory.formatModifiedTime with no null check. When UnixFTPEntryParser can't read the date on a line, probably because of a non-English month like "Dez", it still returns an FTPFile, but with a null timestamp. So the constructor throws a NullPointerException and the entry never appears in the list.

I'll guard both date assignments with a null check on getTimestamp(). When it is null, mDate stays "" and _intDateTimeLength stays 0. That matches the existing WebDAV behaviour, so sorting and display treat both sources the same. I'm not going to invent a placeholder date, because that would sort misleadingly. Name, icon, size and length don't depend on the timestamp. A test should parse "-rw-r--r-- 1 ftp ftp 42 Dez 24 12:00 song.mp3" and assert the name, the audio icon, an empty getDate() and a getDateTimeLength() of 0.